The written book item still uses the older world, player, hand and NBT list types, while the rest of the item code is moving to one shared set. It should follow the same signatures so it keeps overriding the base item correctly and compiling.

Right now `onItemRightClick` takes `World3`, `Player` and `EnumHand2`, and the page check holds `pages` as an `NBTTagList`. Sibling items such as `FireworkRocketItem` and `ItemSword2` are being switched to `World2`, `EntityPlayer2`, `ClientCommand` and `ListTag`. Probably `BaseItem` is changing to match, so with the old parameter types the `@Override` would no longer line up. The name `ClientCommand` for the hand parameter is unclear, but it is what the siblings use, so I follow it rather than keeping a local alias or adding an overload.

The behaviour stays as it is. Right-click gets the held stack, opens the book for that hand and returns SUCCESS. Pages are still read as string tags (type 8), and any page longer than 32767 fails validation. I still need to confirm that `ListTag` exposes `tagCount` and `getStringTagAt`, that `EntityPlayer2` has `getHeldItem` and `openBook` taking the new hand type, and that `getTagList` returns `ListTag`. Tests should pin down the SUCCESS result carrying the held stack, and the rejection of an over-long page.